After buying an icon set from its detail screen, only the tapped pay button changes. The second pay button stays enabled with its old label, as if the set were still for sale. Both buttons should read purchased straight away, the same way the skin store's detail screen behaves.

In IconStoreDetailActivity, the purchase callback's onSuccess only calls v.setEnabled(!result.isPaid()) on the button that was clicked. The other pay button keeps its enabled state and its text, so the screen shows two conflicting states until it is reopened. updateView() already refreshes both buttons from the current state, and the skin store's detail probably works this way too. So I call updateView() in onSuccess instead of patching the second button by hand, which keeps one place that decides what both buttons show. The ad-clearing step after it stays as it is.

The existing test does not exercise this path. It sets a test purchase directly and calls updatePurchaseState, so the click callback never runs. I change IconStoreTest to approve the next test purchase flow and then click btn_iconset_pay1. It waits until btn_iconset_pay2 is disabled and asserts that its text equals iconstore_purchased. After that it reopens the detail and checks that pay1 still reads purchased.